The bottom dialog class keeps its cancel settings in fields and constructor parameters named `iscancelable` and `cancelOnTouchOutside`. They don't follow camelCase and don't match the two framework setters they feed. I'd like them renamed to match those setters so the class reads consistently and the parameters are clear to callers. The dialog's behaviour should not change.

Right now ButtomDialogView1 takes two booleans in its constructor, `iscancelable` and `cancelOnTouchOutside`, and stores them in fields of the same names. In onCreate it passes them to setCancelable and setCanceledOnTouchOutside. One name isn't camelCase, and the other reads as a different idea from the setter it drives, so the code that wires them up is harder to read than it should be. I'll rename both to `isCancelable` and `isCanceledOnTouchOutside`, so each field is clearly tied to the Dialog method it configures.

It has to be a rename only. The constructor keeps the same parameter order and types, and both fields still default to false. The this-assignments and the two setter calls just pick up the new names. Java binds arguments by position, so callers of the constructor don't need to change. Any other code that reads these fields by name would break, though. They are private, so only references inside this class need updating. A new field name like `isCancelable` could also be confused with a framework method, so I'll check that nothing in the class relies on that. A quick check should be enough: build the dialog with each combination of flags and confirm that cancelling and tapping outside behave as before.